AccessResolver defines its own access-policy types and reads a Java version value of its own, separate from the Gson types that the rest of the code uses. Because of this, real Gson reflection access filters can't be passed to resolve directly, and the result type doesn't match. The class should work with Gson's filter and version types so callers stop needing to convert between the two.

Right now resolve walks a list of AccessPolicy objects, calls check() with no argument, and returns the first decision that isn't INDECISIVE. If the list is empty or every policy is indecisive, it falls back to ALLOW. The targetClass parameter is accepted but never used, which makes no sense for a per-class filter. The AccessibilityChecker static block chooses the canAccess path by reading JavaVersion.majorVersion directly. I'll switch resolve to take a List<ReflectionAccessFilter> and return ReflectionAccessFilter.FilterResult. Each filter will get targetClass through check(targetClass), so the parameter is finally used. The ordering and the fallback to ALLOW stay the same, which keeps the documented contract true. For the version check I'll call Gson's JavaVersion.getMajorJavaVersion() and leave the threshold at 9 so canAccess is still only looked up where it exists.

I could keep AccessPolicy and write an adapter around Gson filters, but that leaves two parallel enums to keep in sync. Sibling classes are moving onto library base types the same way, so I'm following that pattern. Callers of resolve, and any old AccessPolicy implementations, still need a look. Tests should cover three things: the first non-INDECISIVE result wins, an empty or all-indecisive list gives ALLOW, and each filter receives the class passed to resolve.